The rate-us page's presenter no longer fits the code around it. The market-list callback declares a nullable list that the observer and API never deliver, and the Google Play install check reads a `launcher` package name that isn't there. Both must be fixed so the page builds and checks the right store app.

The presenter in `AppMarketPresenter` subscribes to `marketApi.getMarketInfos("QUATAZA")` and overrides `onNext` with a `List<DeviceMarketInfo>?` parameter. `MarketApi` maps every answer to a list, emitting an empty one when the call is refused. It never emits null, so the override probably no longer matches `BaseObserver`'s non-null signature. I will make the parameter non-null. The existing `t != null` guard becomes redundant but harmless, so I will leave the body alone.

The install check walks `getInstalledPackages(0)` and compares each entry against `VoteUsActivity.launcher.packageName()`. The package the activity actually targets is its Google Play package, so I will compare against `VoteUsActivity.getGooglePlayPackage()`. I still need to confirm that accessor is statically reachable on `VoteUsActivity` and returns the same value the click handler puts into `setPackage`.

The activity's calls and overrides change alongside this: `showMarketList`, `loadData` and `isLauncherInstalled`. A test should pin down two things. First, an empty emission still refreshes the list. Second, the installed check is true exactly when that package is present.